On the cycle year page, the per-year rows are drawn as upright bars, but the list stacks them vertically one under another. They should stand side by side across the page, so the year view reads as a bar chart.

In CycleYearPageFragment, setup reads year from the arguments and attaches the adapter to binding.recyclerView. It never sets a layout manager, so the list takes its orientation from the layout. That layout appears to be shared with the cycle pages' rows, so it probably declares a vertical list. The bar items therefore end up stacked downward rather than standing in a row.

I could change the XML orientation, but the layout likely serves the other cycle pages too, and changing it there would turn their rows sideways as well. Instead, I'll set a horizontal LinearLayoutManager on the RecyclerView in code, just before the adapter is attached. I'll use requireContext() and keep reverseLayout false, so bars still run in adapter order from the start edge. A code-set manager overrides whatever the XML declares, so only this page changes. The null-year path stays as it is: the manager and adapter are still attached, and no load starts.

A test should confirm that the year page's RecyclerView reports horizontal orientation. It should also confirm that the other cycle pages using the same layout still scroll vertically.